`DepotItem.equals` and `hashCode` each decide area equality in their own way. `equals` uses hand-written nested loops with early returns, while `hashCode` hashes a set of area ids. Both should rely on one definition, so that equal depots keep hashing alike as the code evolves.

Today `equals` chains field comparisons into `eq`. Only if everything matches so far does it check areas. It returns false if any area id in `other` is missing from ours, or any of ours is missing from `other`. That two-way containment check amounts to comparing the sets of area ids, ignoring order and duplicates. `hashCode` already does exactly that with `areas.map { it.id }.toSet()`. So the two agree today, but only by coincidence of two separate implementations. Someone editing one could easily break the equals/hashCode contract without noticing.

I'll pull the id-set computation into one private helper and use it in both places. The area check then becomes one more `eq = eq && ...` step like the other fields, and the loops and early returns go away. Behaviour should stay the same, including treating duplicate ids and different ordering as equal.

Tests should check that:
- depots whose areas differ only in order or duplication are equal and hash the same;
- depots with differing area ids are unequal.